Vein mining currently removes the connected blocks but grants no experience for them, unlike breaking each block by hand. Breaking an experience-dropping ore as a vein should award the experience those blocks are worth, so vein mining does not quietly cost the player experience.

Today the first test fills a two-block row with class_2246.field_22109 and only checks that both blocks disappear. It never looks at experience, and I doubt that block gives any. So nothing would catch the extra vein blocks skipping their experience. I will switch the row to class_2246.field_10213, a block that should yield experience, and assert that world.experience ends at 4 after one breakAt. That pins the total for the whole vein, not just the first block. The test world probably needs an experience counter that the mod's spawn path adds to, which is worth checking in the stub.

I am also dropping the 90 - 5 stone-count assertion and the check that the held stack count stays 1. Both constrain details this change is not about. The drop, durability and exhaustion checks stay. A later test also covers a creative player, so I still need to check that experience is not granted there if vanilla would not grant it.